The settings screen tells its header and footer menu which page it is by passing the bare number 106. The other top-level screens do the same with their own literals: 101 for live, 102 for schedule, 103 for results and 105 for tables. Extras keys and data-source ids are also typed out as raw strings. Nobody can tell what 106 means without reading the layout classes, and one mistyped value quietly highlights the wrong menu tab. The page identifiers for the settings screen should be readable, named values, in line with the other screens, while the behaviour stays exactly the same.

In SettingActivity, every place that builds a HeaderLabelLayout or MenuLayout passes the literal 106. That happens in onCreate for both the English "About" and the Thai header, and again in the two language-switch branches. Those branches remove the header and menu from allPanel, rebuild them with the other title, and add them back at position 0 and at the end. So the same magic number appears seven times in this file, and it has to match whatever HeaderLabelLayout and MenuLayout compare against internally. That is the real problem: the meaning of 106 lives only in those classes, and a typo in one branch would make the settings footer highlight the wrong item after a language switch.

I am naming the page ids once on Resources and referring to them by name: SETTING_PAGE here, alongside LIVE_PAGE, SCHEDULE_PAGE, RESULT_TOTAL_PAGE, TABLE_PAGE and the IN_*_PAGE values used as from-page extras. Resources already holds shared state such as isEN and the activity stack, so it is the natural home. I am not moving them to an enum, because HeaderLabelLayout and MenuLayout take an int, and changing their signatures would ripple through every screen. Plain int constants keep the call sites source-compatible. SETTING_PAGE must equal 106 exactly, or the menu stops recognising the settings page. The comparisons inside HeaderLabelLayout and MenuLayout still need a look to confirm they should use the same constants rather than their own literals.

Alongside this, the sibling activities get the same treatment for their page ids and for the extras keys and DataConnector source ids. The behaviour should not change anywhere. A test should check that each constant keeps its old value, 106 for SETTING_PAGE in particular. It should also check that switching language in settings still rebuilds the header and menu with the settings page selected.